The two-page diary editor drives its header through HeaderBar, but HeaderBar lacks the calls it needs. These are setting the right-hand word from a string resource, showing the left word, and putting a back arrow in front of that left word. Without them the editor cannot set up its header the way the design asks.

HeaderBar is a thin subclass of ItemViewHolder. It exposes the shared bar (title, left icon or word, right icon or word, bottom line) under older method names, for example hideTitleIcon, which sets headerImageView to INVISIBLE. The diary editor expects its own names for three operations. Two of them already exist on the base class as showRightTextRes and showLeftTextButton, so I only delegate to those rather than duplicate the view logic. The back arrow has no equivalent, so I set btn_back_selector as the left compound drawable on leftWordView. That needs the R import. Drawing the arrow inside the TextView avoids adding another view to the layout. It also keeps the arrow next to the word whatever the text length.

leftWordView may be null for layouts that do not inflate it, so I guard the call. The editor's own code needs a look to make sure it calls these methods. A test should check that the right word takes the resource text, that the left word becomes visible, and that the arrow appears as the left drawable without crashing when there is no left word view.